The runtime test classes each assemble their own game handle by hand: the HTTP cache bundle, the per-user start-option paths, and temporary folders. The same setup is copied, with small differences, across GameHandleTest, LocalStorageTest, the debug-overlay tests and the audio-session tests. Every test should get a ready, valid game from one shared place, so that a change to the required options means editing one spot instead of many.

Right now GameHandleTest's setUp builds a Bundle holding rt_game_http_cache_path and rt_game_http_cache_limit_storage, then constructs SUDRuntimeGameHandleImpl directly. A separate setStartOptions helper fills the rt_user_game_local_storage/temp/data/cache paths and calls setGameStartOptions("game-1", ...). The lifecycle and touch tests have to remember to call it before create(). LocalStorageTest repeats the same keys with its own temp directory. The audio and overlay tests go through MediaGameFixture instead and each keeps its own last() helper. I want a single DeviceFixture.newGame(app) that returns a handle whose valid start options are already set. Those options should stay on gameSystemJni.startOptions, so a test like LocalStorageTest or the overlay test can read that bundle, add rt_game_start_opt_limit_local_storage or rt_core_assets_path, and re-apply it.

A per-class base class would push inheritance onto unrelated tests, which is why I'm going with a static fixture. Once newGame sets the start options itself, the explicit setStartOptions() calls in GameHandleTest become redundant and come out. The shared last() moves into DeviceFixture too. It returns the arguments after the leading pointer, so callers index from 0. The tests still need to pin down that create/start/play works with no extra options, that touch events are not posted to the engine before play, and that a re-applied bundle is accepted.